Several activities use names that are unclear or break Java naming conventions. In LogBuildActivity the parsed log rows sit in a variable called `templist`. Rename such identifiers so they say what they hold and read consistently. Behaviour should stay exactly the same.

In the requestCode 1 branch of the success callback, LogBuildActivity parses the result with JSON.parseObject. It pulls the "list" array into a local called `templist`. If that list is non-null and non-empty, it appends it to `list` and calls adapter.notifyDataSetChanged(). A missing or empty array leaves the rows untouched. The name `templist` says nothing about the contents, and it is easy to confuse with the field `list`. I'm renaming the local to `logs`, since it holds the log entries.

I'm keeping the Log.e tag strings ("templist", plus the "11111" suffix) as they are. This keeps log output the same for anyone filtering on that tag, so this stays a rename only. The same cleanup covers the sibling activities (`adaper`, `JsonObjecttoBean`, `LogData`, `position1` and others), so the naming is uniform across them. No test is needed beyond checking that it compiles and that rows still append only when "list" is non-empty.